On the session join screen, the card that shows the local participant (avatar, name, and role label) is not being filled in by the role-update code. That code still targets an older card binding, so after the join layout was reworked it no longer lines up with the attendee card that is actually on screen. The attendee card should show the participant's profile picture, name, and role in the role's color. It should also keep the existing one-to-one meeting behaviour, where the role label is hidden, and the existing mic-icon behaviour on the name. This matters because the user needs to see who they are joining as.

Right now the role updater reads every view through `getBaseBinding().activitySessionView` and its `itemSessionCard*` children. In order, it uses the role label to hide it for one-to-one meetings and to tint it with `ParticipantRoleUtils.roleColor`. It uses the profile view to receive the `ProfileMetas` looked up by `profileMetaDao`. The name label gets the meta's name, or null when there is no meta. The role label gets `participantRole` as its text. When `micMuted` is false, the name label gets the `ic_mic_mute_filled` drawable and the role tint is applied once more.

The join screen's attendee card is now bound as `activitySessionJoinAttendeeView`. Its children have generic names: `avatarView`, `titleView`, `subtitleView`, and a `rootLayout` container. The other runnables that drive this screen are moving to the same binding. `SessionJoinUiUpdater` sets the avatar, title, and subtitle the same way, and `SessionJoinRunnable6` puts the mic drawables on `subtitleView` and shows `rootLayout`. So this class is the remaining place that points at the old card. That leaves it either out of step with the card the user sees or not building against the current binding.

My approach is a straight remapping with no change in behaviour. The profile view maps to `avatarView`, the name label to `titleView`, and the role label to `subtitleView`. I considered keeping a separate card binding for this updater, but that would split the same on-screen card across two bindings. I also don't want to restructure the logic here. The ordering stays as it is: the one-to-one check on `AppPreferences.getModuleType()`, the tint before and after the text, and the early return inside the `!micMuted` branch. Only the view references change. The `checkNotNullExpressionValue` message strings still mention `itemSessionCardRoleTv`. They are only diagnostic text, so I leave them as they are.

Several cases need to keep working. With "ONE-ONE_MEETING", `subtitleView` is hidden, but it still receives its text and color afterwards, so nothing else should show it again by accident. A null `ProfileMetas` still goes to `avatarView.setProfileMeta` and clears `titleView`. The drawable goes on `titleView` only when `micMuted` is false. When `micMuted` is true, the existing start drawable is left alone. `SessionJoinRunnable6` now writes mic drawables onto `subtitleView`, so two runnables touch compound drawables on sibling views of the same card. Probably worth a look to make sure they don't fight over each other's icons.

For a test, I would run the updater against a join activity with a fake DAO. It should confirm that `subtitleView` is hidden only for the one-to-one module type. It should also check that `subtitleView`'s text equals the role and its color matches `roleColor`. `titleView` should show the meta name, or be empty when there is no meta, and `avatarView` should get the same meta object. Finally, the mute drawable should appear on `titleView` exactly when `micMuted` is false.